Many IQ parsers that build one event and send it out carry the same boilerplate. ChargeAmountListParser is one of them, alongside OrgSearchParser, OrgListParser, AdsWallSelectedParser, IntimateRecordParser, HonorsListParser and others. Each one creates the ALXmppEvent itself, reads the error code into it, leaves several tag callbacks empty, and dispatches the event at the end of the document. This repetition hides the few lines that matter in each parser and makes drift between copies likely. These parsers should share one common base. Each parser should keep only its own event type and payload logic, and observable behaviour should not change.

Right now ChargeAmountListParser extends BaseIqParser and implements IqTagParser.TagCallback. Its parseIQPackage resets resultCode, stores the context, builds an ALXmppEvent of type XMPP_CHECK_RECHARGE_ITEMS, creates the item and ad lists, and calls parseDocument. processErrorStartTag copies the "code" attribute of an error tag into resultCode and the event, defaulting to -1. processSetStartTag, processGetStartTag, processEndTag and processStartDocument are empty. processEndDocument calls onParseComplete, packs the lists into a ChargeAmoutItem, sets it as data and dispatches the event. OrgSearchParser, OrgListParser, AdsWallSelectedParser and the other parsers are the same apart from the event type and the payload.

I'll move this shared flow into a superclass, XmppEventParser. It takes the event type in its constructor and exposes the event to subclasses. Subclasses override an onStart hook to reset their per-parse state and an onEnd hook to attach data. I'm using a constructor argument plus hooks, not an abstract getter for the type, because the type never varies per instance. The hooks also let each subclass reset its lists before every parse, so repeated parses don't share state.

The base class needs careful ordering. It has to create a fresh event before onStart runs. It has to call onParseComplete before onEnd, and dispatch only after onEnd so the data is already set. The error handling must keep the -1 default. processItemStartTag, which I'm leaving in the subclass, still needs access to the attribute helpers, so the base should probably extend BaseIqParser. Tests should check three things. A normal response should dispatch exactly one XMPP_CHECK_RECHARGE_ITEMS event whose ChargeAmoutItem holds the parsed items and ads. An error response should set the response code. Parsing twice should not accumulate items from the first run.